The search-intent test only checks that some activity accepts an ACTION_SEARCH for the app. It then hands the intent straight to the running home screen's onNewIntent. That means it can pass even when a real search would start a fresh screen, or go to some other activity. The test should prove that a search actually reaches the running home screen.

Today aSearchIntentOpensTheSearchTabWithItsResults asserts that queryIntentActivities(search, 0).isNotEmpty(). It then starts the home screen and calls callActivityOnNewIntent on it directly. That call skips the system's launch routing entirely. If the activity that declares the search filter used the standard launch mode, a real search would create a new instance instead of reaching onNewIntent, and the test would not notice. It also would not notice if several activities took the search.

I'll replace the check with one assertion. single() on the query result fails unless exactly one activity matches. assertEquals then compares that activity's activityInfo.launchMode with ActivityInfo.LAUNCH_SINGLE_TOP. A short comment will explain that the running home screen takes the intent in onNewIntent.

Another option is to fire the intent through startActivity and wait for it to land. That is slower, and it is harder to observe which instance received the intent. Reading the resolved ActivityInfo is cheap and states the contract directly. Note that singleTask would also deliver onNewIntent but would fail this check, so the manifest entry probably needs a look to confirm it is single-top. I'm not asserting the matched class name, only the count and the launch mode. The change needs imports for ActivityInfo and assertEquals, and the rest of the test stays as it is.